If the user leaves the splash/start screen before its progress bar finishes filling, the app still goes on to open the next screen once the animation would have completed. Leaving the start screen early should stop that animation, so nothing opens afterwards.

At the moment setupViews creates a local ObjectAnimator that runs the bar's "progress" from 0 to 100 over 4000 ms with ease-in-out, attaches a listener, and starts it. The listener probably navigates on animation end. Because the animator is only a local, nothing can reach it when the activity goes away, so it keeps running and its end callback still fires after the screen is destroyed. That launches the next screen, or tries to, from a dead activity.

My fix is to keep the animator as a lateinit property and handle it in onDestroy. I clear its listeners first and only then cancel it. In ObjectAnimator, cancel() still dispatches onAnimationEnd, so cancelling alone would start the navigation I want to avoid. The lateinit is safe if setupViews always runs before onDestroy, which probably holds if BaseActivity calls it from onCreate; I still need to check that. A test should finish the activity partway through the animation and assert that no next activity starts. A second test should confirm that letting the animation run to the end still navigates normally.